When the CSZ data comes back with only one row, CszInitData fails, because it always reads a second row to fill csz2. A single-row result should still fill csz1 on the activity and not crash. The class comment should describe this behaviour.

Right now, once the data list is non-empty, a() takes the first map's "CSZ" value into activity.csz1. It then reads dataList.get(1) unconditionally for activity.csz2. The class Javadoc even warns that a non-empty list needs at least two entries. When the source returns exactly one row, that second get probably throws an index-out-of-bounds error, though csz1 has already been set by then.

I'll guard the second read with a size check greater than one, so a single row fills only csz1. In that case csz2 keeps whatever value it already had on the activity, which is probably null, and callers that read csz2 may still need a look. I'm not switching to a loop, because only two fields exist. The comment changes to match. A test should feed one row and check that csz1 is set and nothing throws. It should also feed two rows and confirm both fields are filled as before.